Activities across the app compare server error codes against bare numbers such as 107 and 118 to decide when the user must log in again. These magic numbers are repeated everywhere, which makes them hard to read and easy to get wrong. The codes should have meaningful names defined in one place.

In OnlineShop2, the booking result handler calls ShowDialogLogin() when getErrorCode() is 107 or 118, and otherwise falls through to ShowDialogRespon. Many other activities copy the same 107/118 pair. Some also have their own literals, such as 138 for insufficient balance and 153 for a free purchase in Prabayar2. Nothing explains what each number means except a scattered comment. If one of these activities ever gets a code wrong, it fails silently.

I'll give the codes named constants in IxvilinAPI, the API class in the thread package, because that class stands for the server contract. This is better than defining them inside each activity or in a utility class. In OnlineShop2, the only edits are the new import and swapping the two literals for the invalid-session constants. The comparison and the branches must stay the same. The constant values have to match 107 and 118 exactly. No test should see any change in behaviour: sessions that return either code should still show the login dialog.